In the bank ECR details model, the pay period, its employee rows, the summary and the total net pay are exposed as capitalised properties such as PayPeriod and TotalNetPay. The property Summary even shares its name with its own type. Callers should be able to reach these through ordinary camelCase names. The server's JSON keys must keep parsing exactly as they do now.

BankEcrDetailsBody names its constructor properties after the server's JSON keys, so Gson fills them by field name. PayPeriod, PayPeriodDetails, Summary and TotalNetPay read like types at every call site, and Summary shadows the Summary class. That makes code in the screens that use this model harder to read. If I only rename them, Gson stops matching the keys and the fields come back null or zero. So each renamed property gets @SerializedName with the old key: payPeriod, payPeriodDetails, summary and totalNetPay. I could instead set an upper-camel naming policy on the shared Gson instance. That would break models like PayPeriodDetailsBody and PayPeriodBody, whose keys are lowercase. The per-field annotation keeps the change local to this class.

I am keeping the scope to these four. TimeSheets, HasNegativeNet and HasZeroNet stay as they are. writeToParcel has to use the new names, and its write order stays the same so the parcel constructor still reads the fields back in order. Every caller that reads the old property names needs updating, and Kotlin will flag each one at compile time. A test should parse a JSON reply with the PascalCase keys and check that payPeriod, summary, payPeriodDetails and totalNetPay are all filled.